On the recharge device-select screen, tapping confirm in the pay-way dialog when the device purchase has no device code at all (null rather than an empty string) probably crashes. It should behave like the empty-code case and show the select-device hint without creating an order.

Today the onConfirm callback checks mDevicesPurchase.getDevCode().equals("") to decide that no row has been chosen, and then shows the hint_select_deivce toast and returns. That catches an empty string but not a null code. A null code would throw on the equals call rather than reach the hint, and it is probably what getDevCode returns before any row has set it. I'm not sure of that, so the place where the code is set still needs a look.

I will use TextUtils.isEmpty, which treats null and "" the same. That means importing android.text.TextUtils. I prefer it to flipping the comparison to "".equals(...) because it says "empty or missing" directly and matches the updated comment. A test should cover three cases: a null code gives the hint and no order, an empty code gives the same, and a non-empty code goes on past the check.